When a reward ad fails during playback, the next play attempt still treats the failed ad as loaded instead of starting a fresh round of loading and retries. A second tap that comes before the video actually starts can also trigger another show. A failed playback should behave like having no ad loaded, and only one show should be in flight at a time.

Today showRewardAd with adState == 1 calls AwSDK showAd right away, and bAdPlaying only becomes true in onVideoStart. Between the call and the start callback, a second showRewardAd gets through. In onVideoError I report onFail and call againLoad, but adState is left alone, so it probably still reads 1 even though that ad is spent. The next play then acts as if an ad is ready, when it should be the "nothing loaded" case that starts a new retry round. To fix the window, I set bAdPlaying in showRewardAd itself, at the moment the show is accepted. onVideoStart keeps setting it, which is harmless. In onVideoError I reset adState to -1 before againLoad, the same way the load-failure path already does. Because the flag is now raised earlier, a load tied to an accepted show can fail without the video ever starting. So the load-failure callback also has to clear bAdPlaying, or later calls stay blocked forever.

The test should pin down this sequence. A forced show failure gives the incomplete-ad toast. A play right after that starts a new round. Once the ad unit is available again and time has passed, playback succeeds.